The template-parameter request wrapper alters JSON bodies on their way through. Decimal values can come out with a different precision or form than the client sent. Non-ASCII text read through getReader() can be garbled on servers whose default charset is not UTF-8. A read error partway through the body is printed and then ignored, so a truncated body is checked and forwarded as if it were complete. The replacement stream never reports that it is finished. The body should pass through unchanged apart from the intended rewriting, and a failed read should surface to the caller.

The wrapper reads the body through getBodyString, parses it with a static ObjectMapper, and then serves the result from DangerParamInputStream. The mapper uses Jackson's defaults, so floating-point numbers become doubles. When the tree is probably written back out, a value such as 1.10 or a long decimal can change its digits or lose precision. Separately, getReader wraps the input stream in an InputStreamReader without naming a charset, which means the platform default is used. getBodyString catches IOException, calls printStackTrace and returns whatever it had gathered. The caller cannot tell a partial body from a whole one. Finally, isFinished always returns false, even after read() has returned -1.

For the numbers, I'll configure the mapper with USE_BIG_DECIMAL_FOR_FLOATS and a JsonNodeFactory built with withExactBigDecimals(true). Decimals are then parsed into BigDecimal and kept exactly, trailing zeros included. I could avoid re-serialising altogether, but the wrapper exists to rewrite the body, so keeping the numbers exact inside the tree is the smaller change. DocumentParamRequestWrapper gets the same mapper setup so the two wrappers treat numbers alike. For getReader, I'll pass StandardCharsets.UTF_8, which matches the JSON default.

For the read error, the catch block rethrows instead of swallowing, and getBodyString declares throws IOException. The finally block still closes the original stream. Every caller of getBodyString now has to either declare or handle IOException, and each call site still needs a look. For isFinished, I'll return bis.available() == 0. The buffer is a ByteArrayInputStream, so that tracks exactly how much is left, and it avoids a separate flag that would have to be set on the -1 read. An empty body then reports finished straight away, which is correct. The same isFinished rule goes into ParameterServletInputStream in the document wrapper, which currently always returns true.

Tests should pin several things down. A body containing 1.10 and a long decimal should come out of the wrapper with the same digits. A UTF-8 body with Chinese text should read back intact through getReader(). A source stream that throws partway should make getBodyString throw rather than return a fragment. isFinished should be false before the stream is consumed and true once read() returns -1.